Robolectric tests in several places wait on their own for the App to finish starting Koin on a background thread, each in its own way: a sleep loop, an ad hoc await, or not at all. The wait should be one shared helper that every sign-in, login and app-start path uses before touching Koin, so tests stop racing the startup.

App.onCreate hands Koin startup to its launch starter's worker thread, so tests that reach for GlobalContext right after the app exists can race it. StartTestBase spins with a Thread.sleep(10) loop until GlobalContext.getOrNull() is non-null. PbDetailTest and ScheduleTest each rebuild the stub-server sign-in by hand for user 1002 and then await the same condition. AreaTests.signIn does no such wait. The login helper calls GlobalContext.get() directly, and StartApp waits on nothing. I'll add awaitKoin to AreaTests, built on the existing until helper with a descriptive label, and call it at the end of signIn.

Then I'll point StartTestBase, login and StartApp at it, and reduce PbDetailTest and ScheduleTest to AreaTests.signIn("leader"). ScheduleTest keeps its own deptId line. Whether "leader" resolves to the same account, token and clientId those tests hard-coded needs checking against the stub users table. The tests should fail with a clear message if Koin never starts, rather than hanging.